When a session reuses a cached runtime instance, INSTANCE returns it without calling init. Variables left over from an earlier run then carry into the next call. Every reuse should start from a clean state, the same as a newly built instance, so that results do not depend on earlier calls.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new MM_UPDATE_FID_CALL_NOTICE_cl and calls init(mySession). On a hit it returns the cached object untouched, so a reused instance still holds whatever its variables held at the end of its last run. The comment states that only a new instance is initialised, so this was a design choice, but it is the cause of stale state. Rather than adding a separate reset path, I will call init once, unconditionally, after the null check. That relies on init creating variables for a fresh instance and resetting them for a cached one. That behaviour lives in jRunTime and still needs a look to confirm that repeated init on the same object is harmless.

The same pattern is in many generated runtime classes. Each one needs the identical move, with its comment reworded to match. A test should get an instance from INSTANCE, change its state, put it in the cache, call INSTANCE again and check that the variables are back to their initial values. It should also check that the first call on an empty cache still initialises the new instance.